The day/night theme a user picks is lost when the app restarts. Every launch starts in the default mode until something re-applies the choice, so screens such as Settings can open in the wrong theme and show the wrong preview as selected. The stored choice should be restored as soon as the app starts, before any module or screen comes up. With no choice made yet, the app should follow the system.

Right now BaseApplication.onCreate sets the static application and context fields and registers ActivityLifecycleCallbacksImpl. It then hands off to mLoadModuleProxy.onCreate, runs the initOnForeground steps on the main thread and the initOnBackground steps on a background thread. Nothing in that sequence applies the saved night mode, so the process starts with whatever default is in effect. ThemePreference in the base theme package already holds the stored mode, and its recoverMode applies it. I call ThemePreference.INSTANCE.recoverMode(this) right after the callbacks are registered and before the module proxy runs. That way every module and the first Activity see the restored mode. I keep it off the background steps because the mode has to be in place before any UI inflates. Putting it in a module's foreground step would tie the timing to module order. The class doc also needs a line saying onCreate now restores the saved day/night mode.

For testing, SettingsActivityTest opens Settings by its route on the real App. With no theme stored, the system preview (iv_system_preview) should carry the selection ring as a non-null foreground. That check pins down that the start ran recovery and fell back to following the system.